The choice dialog that opens when an action returns a group of choices gets its entry labels assembled inside the task, and its final entry is looked up by a raw numeric resource id. That is brittle. The group should supply its own labels, in the same order.

Today, when the result is a ChoiceGroup, handleMessage sizes an array at actionItems.size() plus 1 when allLoaded is true, and plus 2 when it is not. It fills the array with each ActionItem's title, then puts the retry string at index actionItems.size() if the group is not fully loaded. The last slot gets activity.getString(2131165220). That literal only works as long as generated resource ids never shift, and the label logic belongs to the group's data, not to this task.

I'll move the assembly onto ChoiceGroup as getChoices(activity) and keep the current order exactly: titles, then retry only when not allLoaded, then the final entry. ActionChoiceClickListener still receives the same items array, and it probably maps positions back to actions, retry or the last entry, so the indices must not move. It still needs a look to confirm this. The final entry should go through a named R.string constant; which one matches that id still needs checking. This file then no longer needs the R import. A test should check both allLoaded cases: the array length, the retry position, and that the last label is right.